In UserClient, the generic parameter of updateAvatar is named `userbean`. That name suggests a user bean, but the argument is really the class the response gets parsed into, and it may even be String. The parameter should get a name that says what it is, so callers and readers aren't misled. Behaviour should not change.

`updateAvatar` takes a `Class<T>` argument and uses it in two places. If its simple name is "String", the raw response string is cast to T and returned. Otherwise `JSON.parseObject` parses the response into that class. Calling it `userbean` is misleading, because it is a type token and not a user object, and the method is generic over any T. Renaming it to `clazz` in the signature, the javadoc `@param` tag and the return expression makes its role plain. The string check, the timeout exception and the `resultIllegal` wrapping all stay the same. The other clients in this cleanup use `responseCls`, which would also have been a reasonable choice; `clazz` is enough here.

A parameter name is not part of Java's call contract, so callers probably need no edits, though it is worth a quick compile check. No behaviour test is needed. Any existing test should still show that asking for String returns the raw text and that asking for a bean type returns a parsed object.